The battle screen's drawing code builds short numeric strings in a wasteful, hard-to-read way. The turn timer, floating damage numbers, fuse-time banner, ammo count, match clock and worm health labels each allocate a buffer, append an empty string and then the number. The overlay draw routine also asks the runtime for free memory and throws the answer away on every frame. These paths run constantly on a constrained device, so the goal is leaner, clearer code. What the player sees must not change: the same digits, the same "m:ss" clock and the same banner wording.

Most places that need a number as text use the same pattern: a new StringBuffer, an append of "", an append of the value, then toString. This happens in the turnTime readout, the rising damage text (which negates pendingDamage so a loss of -25 shows "25"), the ammo count for the selected weapon, the minutes part of the match clock, and in GameObject.refreshLabel for health. The empty append adds nothing. The buffer is only there to force a conversion to String. In the overlay routine, the Runtime.getRuntime().freeMemory() call's result is discarded, so it has no effect on drawing and only costs time each frame.

For the pure number-to-text cases, String.valueOf is the obvious replacement. It gives the same decimal text for int, and for a byte such as minutes it widens to int, which matches what StringBuffer.append did. Negative values and zero format the same way, so the ammo count and damage text are unaffected. The ammo path already prints "99" for negative ammo instead of running this code.

The fuse-time banner joins several parts: the seconds, a space and GameData.strings[66]. A single valueOf would not cover that, so I keep the StringBuffer chain and only drop the leading empty append. The clock's second step also stays a buffer, since it adds ":0" or ":" and the seconds. I only change the first part that seeds clock. I delete the freeMemory call outright. It has no side effect that drawing relies on, and the font handling around it stays the same: plainFont, then boldFont left selected.

For checks, I want the timer to show the plain turnTime value and still show "--" while waitingForInput. Damage text should read the positive magnitude. A clock of 125 seconds should still read "2:05". The fuse banner should read like "3 " followed by strings[66]. Health labels should match the health value exactly.